Several listeners and consumers, including the multi-purpose banner, area-code and invite handler, are built on an in-project consumer interface and an in-project null-check helper. Because of that they cannot be handed straight to RxJava's `subscribe`, which expects RxJava's own `Consumer`. The helper's method names also differ from class to class. I want these classes to be usable directly as RxJava consumers and to use the standard Kotlin runtime null checks, with the same argument names. The goal is less glue code, one consistent set of null checks, and no change to what any branch does.

`MultiActionListener` implements `Consumer2` and `OnItemClickListener`. It switches on `type` to decide how to cast `target` and `extra`. The banner branch checks the banner list, the RecyclerView, the adapter and the view with `NullChecks.checkParameter`. It ignores positions at or beyond the list size and ignores banners without a jump URL. Otherwise it opens the URL through `LinkManager` using the RecyclerView's context, after checking that context with `NullChecks.checkValue`. The area-code branch checks the view model and binding with `checkParameter` and checks the emitted `Integer` with `checkValue`. The invite branch checks only the view model.

The problem is the pair of private abstractions. `Consumer2` sits beside RxJava's `io.reactivex.functions.Consumer`, so these objects do not fit RxJava's `subscribe` without an adapter. `NullChecks` does the same job as `kotlin.jvm.internal.Intrinsics`, but under names that vary by file: `checkParameter` and `checkValue` here, `checkParameterNotNull` and `checkExpressionNotNull` elsewhere. I could wrap each listener in a small bridge to RxJava's `Consumer`. That keeps two parallel interfaces alive and adds an allocation at every call site. Implementing `Consumer` directly and calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` removes both the indirection and the naming drift.

The class keeps implementing `OnItemClickListener`, so the banner click path stays a plain listener. I need to confirm that the existing `accept(Object)` satisfies RxJava's `Consumer.accept`. That method declares `throws Exception`, and an override with no throws clause is allowed. The null checks keep their argument names, such as "$bannerList", "this$0" and "$this_apply". Any message text or tooling that depends on those names therefore still lines up.

One choice needs care. The emitted `Integer` in the area-code branch was checked as a value, and I am moving it to `checkNotNullParameter`. That matches what it is: the lambda's parameter. It still throws on null before `intValue()` runs, but the message will speak of a parameter rather than an expression. I will do the same in `BindPhoneOrShareConsumer`, whose area-code branch is the same code. The context in the banner branch genuinely is an expression result, so it goes to `checkNotNullExpressionValue`. In the invite branch, `userLikeInfo` and the emitted value stay unchecked, as they are now.

The same swap applies to the sibling classes: `BindPhoneOrShareConsumer`, `RemoveItemConsumer`, `RemoveAdapterItemConsumer`, `RoomMemberAddConsumer`, the product click listener and `RoomMembersFocusListener`. I still need to check call sites that type variables or parameters as `Consumer2`, and whether `NullChecks` and `Consumer2` have any remaining users once this is done.

Tests should cover several things:
- Each of these classes can be passed straight to an RxJava `subscribe`.
- A null `target`, `extra` or emitted value still throws before any side effect.
- The area-code branch still turns 0 into 966.
- A banner click at or past the list size, or on a banner with no jump URL, does nothing.
- The invite branch still marks the user invited before the event is posted.